Several Android activities and adapters carry casts that do nothing. Examples are `(View)` wrapped around `findViewById`, which already returns a `View`, and `(String)` around `get` calls on maps already typed `Map<String, String>`. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. I want these no-op casts cleaned out, with no change in behaviour, so the code reads more clearly and the warnings stop.

In the setup code of `ProductChange`, fields such as `productTypeLayout`, `stockPriceLayout` and `hintView` are assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast adds nothing. The neighbouring `qtyLayout` line already assigns without it, and that inconsistency is a hint this is just leftover noise. The same pattern shows up in `Product_Create` and `BusinessPartner`. `SubMenuAdapter` has the generics version of the problem: `(String)` around `map.get(...)` and a `(Map<String, String>)` cast on `items.get(position)`, where the types are already known. The fix is simply to delete the casts that can't change anything. Casts that narrow to a real subtype stay as they are, such as `(EditText)`, `(TextView)`, `(Button)` and `com.ixsalia.ui.edittext.EditText`. So does `(String) v_item.getTag()`, because `getTag` returns `Object`.

The one thing to double-check is that each field or local receiving the uncast value is declared as `View`. In `Product_Create` it plainly is. For the `ProductChange` and `BusinessPartner` fields, I'll confirm their declarations before touching the calls. In `SubMenuAdapter`, `items` probably needs to be typed with `Map<String, String>` elements for the map cast to go away. Behaviour shouldn't change at all. Null tags and non-numeric `nItemImage` values behave as before. A clean compile with no new type errors, plus the existing screens inflating as before, is enough to verify.